The login screen clears every pending callback on the app-wide main handler when a login fails or when the screen is destroyed. That handler is shared, so this silently cancels work posted by other screens and utilities. The SMS login screen does the same thing on failure. These screens should cancel only their own pending work: the login timeout and their tip-dialog dismissals. Separately, the clear-password icon stays hidden after typing the first character into an empty password field, even though the field now has text. It should show whenever the field has text.

Today `apiRequestTime` posts an anonymous lambda with `postDelayed` on `ThreadUtils.getMainHandler()`. After 10000 ms the lambda disposes the request, dismisses loading, shows "网络异常,登陆失败" and re-enables login. `buttonClickTipDialog` also posts `tipDialog::dismiss` after 800 ms. Because neither posting can be identified later, `loginFail` and `onDestroy` fall back to `removeCallbacksAndMessages(null)`. On a shared main handler that wipes everything queued by anyone, not just this activity. `SmsLoginActivity.loginFail` makes the same null-token call. That is the root problem: the cleanup is far broader than what the activity owns.

My fix is to make the activity's own postings identifiable. I'll keep the timeout lambda in a field, `loginTimeoutRunnable`, and post it with `postAtTime` using `this` as the token and `SystemClock.uptimeMillis() + 10000` as the time, which keeps the same delay. The 800 ms dismiss gets the same treatment. Then `loginFail` can call `removeCallbacks(loginTimeoutRunnable)` when the field is non-null. `onDestroy` can call `removeCallbacksAndMessages(this)`, which drops the timeout and any pending dismissals without touching other components.

I considered giving the activity its own `Handler` instead, but the shared handler is used elsewhere and a token is the smaller change. Removing only by runnable in `onDestroy` would miss the dismiss callbacks, which are fresh method references each time. That is why the token is needed there.

Edge cases:
- If `apiRequestTime` runs twice before a result, the field is overwritten, and `loginFail` only cancels the newest runnable. The older one stays queued until `onDestroy`. The `isClickLogin` flag probably prevents a second click, but that is worth keeping in mind.
- `removeCallbacks(runnable)` without a token removes every posting of that runnable regardless of token, so the token does not interfere in `loginFail`.
- Posting the dismiss with `this` means a pending dismiss is dropped on destroy, which is what we want, since the dialog is torn down there anyway.

For `SmsLoginActivity`, I'll drop the null-token call and the now-unused `ThreadUtils` import. I still need to check whether that screen posts its own timeout that relied on this clearing. If it does, it needs the same token approach rather than nothing.

The password icon bug is simpler. `beforeTextChanged` sets visibility from the old length, and `afterTextChanged` only ever hides the icon. Typing into an empty field therefore leaves it GONE. `afterTextChanged` should set VISIBLE for non-empty text as well. I'll also fix the comment so it says the after-callback decides from the new length.

Tests should pin down three things. First, a runnable posted to the main handler by someone else still runs after `loginFail` and after the activity is destroyed. Second, the login timeout does not fire after `loginFail` or after destruction. Third, typing one character into an empty password field shows the clear icon, and deleting it back to empty hides it.